The Wi-Fi setup wizard code carries misspelled names that make it harder to read and search. The adapter's per-SSID connection-state map is named mWifHashMap, and the step-0 method that connects to the router is named connecRouterAp. Both are used across several wizard screens and in the adapter's own doc comment. Please correct the spellings everywhere they are used, and tidy similar small readability issues in the wizard screens. The behaviour users see in the wizard should stay the same, and the code should read cleanly.

WifiListAdapter keeps a public HashMap, keyed by SSID without quotes, that holds WifiFlagInfo entries. getView reads it to show the state text next to a connected network's name. WifiEtcUI_STEP0 and WifiEtcUI_STEP2 both write into this map after each scan, and STEP0 also writes into it when the supplicant state changes. The field is spelled mWifHashMap. onItemClick casts the context to WifiEtcUI_STEP0 and calls connecRouterAp for the router step. Otherwise it calls connectCameraAp on WifiEtcUI_STEP2. The misspelled method name also appears in the class doc comment, which makes the two sibling methods look inconsistent.

I am renaming the field to mWifiHashMap and the method to connectRouterAp. Because the field is public and the method is called through a cast, every use in STEP0 and STEP2 has to change together. Otherwise the build breaks. I am not adding a deprecated alias, because these names are internal to the wizard. A repo-wide search should confirm there are no other readers of mWifHashMap or callers of connecRouterAp. I am making small same-behaviour cleanups while I am in these files. In STEP0 I drop the Integer.valueOf wrappers around resource IDs and rename isOK to networkState. I am also changing the check of the supplicant state against the string "AUTHENTICATING" to a comparison with SupplicantState.AUTHENTICATING. In STEP2, STEP2_Lan and STEP3 I inline temporaries that are used only once, and in STEP3 I rename bindStatus to cloudID, since that value is the cloud ID passed to STEP4.

In STEP0 the edit-box text becomes routeSsid directly, replacing reviseSSID(mConnectedWifiInfo.getSSID()). That only keeps behaviour the same if routeSsid is already the revised SSID of the same connection, and I still need to confirm that where routeSsid is computed. A check should confirm that tapping a row on step 0 still reaches connectRouterAp, and that tapping a row on step 2 still reaches connectCameraAp. It should also confirm that the connected network's state text still appears after a rescan.